The order-editing alert dialog, and a few other Compose surfaces, still use the function-call form of the "test tags as resource ids" semantics. The current Compose UI API does not offer it, so the code won't build. The aim is to keep exposing the dialog's test tags as resource ids so outside UI automation can still find them.

Right now StartOrderEditingAlert builds its modifier with a semantics block that calls setTestTagsAsResourceId(), and then tags the body "AlertDialogBody". The block uses mergeDescendants = false, so each child keeps its own tag. The import for setTestTagsAsResourceId no longer resolves against the Compose UI version we build with. What it offers instead is the testTagsAsResourceId property on SemanticsPropertyReceiver, and that property is marked experimental. So I assign testTagsAsResourceId = true inside the same semantics block, fix the import, and opt in to ExperimentalComposeUiApi on the composable.

I opt in at the function level, not module-wide, so the experimental use stays visible and scoped. That matches what the snackbar content, the snackbar pop-up helper and DrawDialog are getting. mergeDescendants stays false and the test tag text stays the same, so automation selectors keep working. It's worth a quick check on a device: a UiAutomator lookup by resource id "AlertDialogBody", and the dialog's child tags, should still resolve.